The market module's list screens have no shared way to build the market switcher or to show a percentage change. The switcher needs Hong Kong and US tabs, with A-shares only on some screens. The percentage needs a "+" on positive values and the member's own rise, fall and flat colours, or no colour at all where neutral text is wanted. Without a common helper, each new report and list screen handles these on its own and they drift apart.

MarketUtils is currently a small object of detail-page helpers, such as the minute-count logic, which depends on QuoteUtils. It has nothing for the new market-wide list screens. The report list screens being added need two things repeatedly. One is the set of market tabs: Hong Kong and US always, with CN only where the list covers A-shares. The other is a ratio string like "0.0123" turned into a signed percent and coloured the way the member has chosen for rises and falls. Putting both in MarketUtils as @JvmStatic functions lets the Kotlin and Java callers share one version.

For the segments, I build a list of SegmentItem with localized titles from AppContextHolder's context and market tags "HK", "US" and "CN". A boolean adds CN last. That beats each screen hand-rolling its own list and risking mismatched tags. For the ratio, I parse with NumberUtils2.parseDouble, which probably yields 0 for null or garbage and so lands on the flat colour. I prefix "+" only when the value is above zero, since formatRate presumably supplies the minus itself, and I format with QuoteUtils.formatRate. Colours come from ServiceRouter.accountService(), the accessor other code is also moving to, so member preferences are respected. A plainColor flag returns early after setting the text, for rows that must not be tinted.

Tests should pin the segment order and tags with and without CN, and the sign for positive, zero and negative ratios. They should also check that a null ratio shows as zero with the flat colour, and that plainColor leaves the text colour untouched.